The TG dial customization flow is moving from its separate style-picking screen to a slide-based dial screen. The device route table still registers "/device/watch/dial/custom/tg/style/activity" for TGDialCustomStyleActivity. It has no entry for the slide screen, so navigating to it has nowhere to land. We need "/device/watch/dial/custom/slide/activity" to open TGSlideDialActivity in the "device" group, and the old style path to stop being registered. The other dial routes must keep working exactly as they do now, so users can reach the new screen and nothing else breaks.

Right now ARouter$$Group$$device fills the atlas for the "device" group. It maps each path string to a RouteMeta with the route type, the target class, the path, the group name, an optional parameter-type map, and the priority and extra values. Among the dial customization entries are the tg route, the zh and zh/style routes, the my and my/style routes, and the oy50 key. The comment notes that oy50 resolves to TGDialCustomV2Activity and not to the tg routes below. Every tg path today lands on either TGDialCustomActivity or TGDialCustomStyleActivity.

The need comes from the screen itself changing. The TG style step is being replaced by TGSlideDialActivity in the tg.slide package. Unless a path is registered for that class, a navigation call to it finds nothing in the atlas. I am also dropping the style entry and its import rather than leaving both. Keeping a path that points at a screen the flow no longer uses invites stale callers to keep working by accident. I could have reused the old "tg/style" path for the new class, since the zh and my families still use a "style" suffix. But the new screen is not a style picker, so a "slide" path describes it honestly. The new entry follows the same shape as its neighbours: ACTIVITY type, group "device", no parameter map, -1 priority and the same extra value. It sits between oy50 and tg to keep the list alphabetical. The atlas is a map, so the order is only for readability.

While I am in this block, I also want to tighten the comment on the classification detail route. Today it ties the "id" code of 4 to user_id in bind_contact_number, a route in another part of the app. That cross-reference adds nothing to understanding this entry and could mislead anyone who edits one without the other. The comment should say only that the route takes "name" with code 8 and "id" with code 4. The parameter map itself stays exactly as it is.

The main risk is callers. Any code that builds the old "/device/watch/dial/custom/tg/style/activity" path, or a constant holding it, will fail to navigate once the entry is gone. I still need to search for those and point them at the slide path or the new flow. TGSlideDialActivity also has to carry the matching route annotation and be declared wherever activities are registered, which also needs a look. The other route groups in the app, such as image, message and main, are registered separately and do not depend on this table.

A test should check four things. The slide path resolves to TGSlideDialActivity with group "device" and a null parameter map. The old tg/style path is no longer present in the atlas. The oy50, tg, zh and my entries resolve to the same classes as before. The classification detail route still reports "name" as 8 and "id" as 4.